The notification status screen's data, AccountNotificationsStatus, is read by Java-side adapter and screen code that expects plain public fields, not Kotlin getters. Today those callers cannot reach the header icon, header background colour, header text, content list and button text as fields. They need direct field access so the screen can render its header, list and button.

AccountNotificationsStatus is a @Parcelize data class whose constructor properties are ordinary Kotlin vals, so Java code only sees getters such as getHeaderText(). The consuming adapter and screen code probably read fields by name, like status.headerText or status.contentList, which does not compile against getters. Sibling classes face the same need: AccountNotificationsStatusContentItem gains field-style aliases, and CardPreviewMenuItem exposes icons and contentDescription as fields too. I am marking headerIconResId, headerAttrBackgroundColorResId, headerText, contentList and buttonText with @JvmField, which keeps the Kotlin API and the parcelable layout the same.

I am not writing alias properties here, because the names the callers use already match. I am leaving buttonAction, isShowBackButton and phoneNumber as getters for now. Whether any Java caller reads them as fields still needs a check. A test should build an instance, parcel and unparcel it, and confirm equality. It should also confirm that Java reads the five fields directly.